The dialing options dialog binding overrides its data-binding hooks under one-letter names: P, R, v, i, Z, and TextViewBindingAdapter.c. It is hard to tell which lifecycle method each one is or what it does. The file should use the standard data-binding names, as the other binding classes in the project are moving to, so it reads plainly and stays consistent. Behaviour must not change.

Today the class overrides P, R and v. It calls Z after invalidating, calls i(BR.vmo) in the view-model setter, and sets the title through TextViewBindingAdapter.c. From the bodies, P reports whether mDirtyFlags is non-zero, R sets the flags to 0x2 and asks for a rebind, and v reads and clears the flags, then writes the header into textTitle when either bit of mask 0x3 is set. I am renaming these to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setText. The bodies and flag values stay exactly as they are, so it is a pure rename.

The overrides only compile if the base binding class and the adapter declare those names. That means they probably have to change in the same step, along with the sibling bindings such as the customer support, thread and team ones. The super.Z() call in the setter I leave for now; it still needs a check against the base class. A test should pin down the current behaviour. invalidateAll should leave bindings pending. Executing should clear that pending state. A null view model should still give a null title.